In CobaltActivity, the scheduler handed to JournalRequest is built directly by the activity rather than through the project's provider factory. Other collaborators nearby, such as the ANR detection state, already come from factories. Obtaining the scheduler the same way keeps journal recovery consistent with the rest of the startup wiring.

Right now the activity builds the JournalRequest with a Scheduler it creates itself from a fresh TaskSource. The line just above it already gets its AnrDetectionState from a FactoryProvider with an integer selector. That leaves the scheduler as one of several pieces in this block that are still built by hand. I want it to come from a factory too, so whatever configuration the factory applies also reaches the scheduler that journal recovery uses.

The code suggests two options. I could wrap the existing constructor call, or I could pass TaskSource::new into a ProviderFactory with selector 9 and cast the result to Scheduler. I'll do the second, because it matches how the neighbouring FactoryProvider call is written. The cast is unchecked at compile time. I still need to confirm that selector 9 really yields a Scheduler, and that the supplier is called lazily so each get() builds its own TaskSource. Nothing else in the file needs to change. A test should check that JournalRequest gets a Scheduler instance, and that recoverJournals still runs against it without a ClassCastException.